In the guide row, the subtitle line is hidden whenever a guide has no subtext, even when the row is supposed to show its pill. Separately, an evergreen or undated guide with a venue but no address can crash the row. Rows should show the subtitle when the pill is wanted and degrade to an empty subtitle instead of failing.

Right now `updatePill` in `GuideRowView` makes the subtitle visible only when `hasSubText()` is true. Otherwise it takes the else branch, which probably hides it. So a row where `shouldShowPill()` holds but there is no subtext never shows the subtitle. I'll widen the condition to `hasSubText() || shouldShowPill()`. That way the pill decision also makes the subtitle visible, and the visibility logic stays in one spot. I'd rather do that than rework `hasSubText` itself, since other code may rely on its meaning.

Widening the condition means `getSubtext(guide)` runs more often, so it has to tolerate partial data. In the evergreen or empty-start-date branch it only checks `guide.getVenue() == null`, then calls `getAddress()` and uses the result. A venue with no address would likely throw there. I'll also return "" when the address is null, matching the existing no-venue case. Tests should cover three things: the subtitle is visible when only the pill flag is true, a venue with a null address yields "", and a guide with a full address is unchanged.